The shop screen is moving to the shared billing repository, but the background task helper still has a job that builds the shop's product list from the old app-level billing repository. It keeps a second, hard-coded copy of the product identifiers and ties the helper to a class that is going away. The helper should keep only its music and daily-level jobs, with nothing billing-related left.

MultiTaskCallable picks its job from kind. Kind 1 starts a BackgroundMusicService's player. Kind 7 blocks on LevelDataSource.isDailyCompleted. Kind 6 casts target to app.billing.BillingRepository and maps six hard-coded product identifiers through loadStoredPurchase. A comment says that list must match BillingDatasource.getSkus, so the identifiers have to be kept in sync by hand. The shop fragment is switching to an injected repository from the business layer, and its presenter now takes care of loading on its own. That probably leaves the app-level BillingRepository with no other users here. Moving kind 6 over to the new repository would only carry the duplicated product list along with it, so I am dropping the branch, its import and its mention in the class doc.

After that, a caller that still passes kind 6 falls through to the else branch and gets an IllegalArgumentException with the message "MultiTaskCallable: no job for kind 6". Before this lands I need to search for every place that constructs MultiTaskCallable with kind 6 and remove or redirect it. Kinds 1 and 7 stay exactly as they are. A test should check that kind 6 now throws, and that kinds 1 and 7 still start playback and return the daily-completion result.